The cloud speech client in SPushSpeech uses bare string literals for protocol values. "0" and "1" mark the start and stop of a recognition stream in AudioConfig, "1" means completed in the response, and 1 means final. A reader can't tell what these mean, and they can drift from the values used elsewhere in the cloud library, which already names things like the PCM encoding in one shared place. The SPush recognition path should use those same named protocol values, with no change in behaviour on the wire.

Today SPushSpeech builds an AudioConfig with setState("0") when a recognition session starts and setState("1") when it stops. When a response comes in, it treats the result as done if getIsFinal() == 1 or getCompleted() equals "1". It also has a when on getCompleted() whose "1" branch falls back to lastTranscript. The same "1" means three different things here: the stop state, the completed flag and, as an integer, the final flag. That is easy to misread, and a future change to one meaning could quietly break another. The other cloud modules already take values such as ENCODING_PCM from the shared DOSConstant object, so I'll use it here too, for START_RECOGNIZE, STOP_RECOGNIZE, TRUE and COMPLETED. I'm not adding a local companion object in SPushSpeech, because that would just copy the protocol values into one more place.

I have to keep the types exactly as they are. START_RECOGNIZE and STOP_RECOGNIZE must be strings equal to "0" and "1", because setState takes a string. TRUE must be an Int equal to 1, to compare with getIsFinal(). COMPLETED must be a String equal to "1", so that it still matches getCompleted() in the when branch. I still need to confirm that DOSConstant declares these with those types and values. The sign is computed from the app key, encoding, lang, salt and security key, not from the state, so it stays the same.

A test should check that the start and stop configs still send "0" and "1" as their state. It should also check that a response with isFinal 1, or with completed "1", still ends recognition, cancels the timeout when recognizing is false, and prefers the last non-empty transcript on completion.